Creating config versions misbehaves in several ways. After the first create on a provider, later create requests stop making a new ConfigSet version and read their Config from the second-latest ConfigSet version. A version that carries only propertyAttributes fails instead of being stored. The message sent with a version is ignored and the default is always used. Naming a Config that cannot be found is not reported as missing. Each create request should behave the same no matter what came before it. Attribute-only versions should be accepted, messages should be kept, and a missing Config should come back as not found.

Today `createNewConfigSet` is instance state. The constructor without an entity leaves it at its initializer value, `true`. The one that takes an entity sets it from its argument. After the first ConfigVersion is built, the code sets the flag to `false` so that later versions in the same batch reuse the ConfigSet version just created. Nothing ever sets it back. Every later `createResources` call on the same object therefore skips `checkAndCreateConfigSet` and looks its Config up in the second-latest ConfigSet version, which is the wrong version for a fresh request. The flag was meant to carry across the versions of one request, not across requests.

Turning the flag into a local variable and threading it through the helpers would be the purest fix. But the lookup code and the ConfigSet creation both read the field, and the second constructor uses it to choose second-latest lookup on purpose. So I keep the field and add a final `createNewConfigSetAtStart` that records the constructed value. Both constructors fill it in. In the no-entity one, it has to be assigned after the field initializer has run so that it captures `true`. `createResources` then restores the field from it on entry. Because the field is shared, two concurrent requests would still trample each other between the reset and the clear, so I make `createResources` synchronized. That costs some parallelism on one provider instance, which I accept for correctness. A provider built with `false` starts every request at `false`, as before. The comment beside the clear also needs rewording, because it currently says the change holds for every later call.

Second, the version builder calls `properties.get(CONFIGVERSION_PROPERTIES_DATA)` without checking for null. It already guards `propertyAttributes` that way. A request that sends only `propertyAttributes` therefore throws a NullPointerException. I store `"{}"` in that case, so the version reads back as an empty properties object alongside its attributes rather than holding null.

Third, after the Config lookup by name, including the second-latest ConfigSet path, `configEntity` can still be null. The code goes on to build a version against nothing. I throw `ObjectNotFoundException` with the Config name right there. I still need to check how that exception surfaces through `createResources` and its callers so the client sees a not-found response and not a generic failure.

Fourth, request parsing reads the message with the key `CONFIGVERSION_MESSAGE` where it should use `CONFIGVERSION_MESSAGE_PROPERTY_ID`. The supplied message is probably never found, and `CONFIGVERSION_MESSAGE_DEFAULT_VAL` always wins. Switching to the property id keeps the default only for an absent or empty message. Related work elsewhere is also needed. The ConfigSet update should save when only the message differs. The Config update path should stop swallowing `ResourceAlreadyExistsException` and `NoSuchParentResourceException`, and should remove the right version-id key from its response map.

Tests should pin down the following. Two separate creates on one provider instance should each produce their own ConfigSet version, and within one multi-config create all configs should share one. POSTing a config whose version has only `propertyAttributes` should return 201, and reading `versions/1` back should show the attribute value. A version created with a message should return that message, not the default. A create that names a Config that does not exist should get a not-found error.